The pinch-zoom touch listener for the image viewer is hard to read. It compares motion event actions against bare numbers such as 0, 1, 2, 5 and 6, masks with 0xFF, shifts by 8 to get the pointer id, and reads the image scale from matrix array slots 0 and 4. A reader has to look these values up to tell which gesture each branch handles. The maintainer wants the listener to use the platform's named constants instead, with touch, pan, zoom and snap-back behaviour left exactly as it is. The goal is clarity and easier upkeep.

The onTouch handler builds a debug description of each event, then switches on the masked action code. Code 0 records the initial matrix on the first touch and notes downTime. Code 5 measures spacing and starts a zoom when the spacing is above 10.0. Codes 6 and 1 reset mode to 0. Code 2 pans or scales. After the switch it reads the current matrix into a nine-float array. If entries 0 and 4 are both at or below 1, it clears flingLocked and restores initialMatrix. All of these are Android's own values. 0xFF is MotionEvent.ACTION_MASK, 8 is ACTION_POINTER_INDEX_SHIFT, 0/1/2/5/6 are ACTION_DOWN/UP/MOVE/POINTER_DOWN/POINTER_UP, and slots 0 and 4 are Matrix.MSCALE_X and MSCALE_Y. The literals work, but they hide intent, and a comment currently has to explain the matrix slots.

I'm swapping each literal for its named constant in place, rather than reworking the handler to use getActionMasked() or getActionIndex(). Those helpers need a newer API level than this app may target, and that still needs a check. Keeping the same bitwise expressions means the compiled behaviour is identical, because the constants are compile-time ints equal to the current literals. The `case` labels stay valid, and the fall-through from POINTER_UP into UP is kept. I'll also reword the comment so it names MSCALE_X and MSCALE_Y instead of "entries 0 and 4".

Some things stay as they are. The actionNames lookup table is still indexed by the masked action code. The 10 px threshold, the mode values and the scale comparisons also stay. The pointer id is still computed as action shifted right with no extra mask. That is the existing behaviour and out of scope here. Matrix must be imported if it isn't already. The file already uses a matrix type for initialMatrix, so it probably is.

The same cleanup fits elsewhere in the project. The failure text colour -65536 becomes Color.RED, and the web view background 0 becomes Color.TRANSPARENT, each with its Color import. A regression check should confirm these flows still behave as before: single-finger down and up, two-finger pinch zooming past the threshold, panning only while flingLocked is set, and snap-back to initialMatrix once both scales reach 1 or less. The debug description should still name the same actions and pointer ids.